The game activities and their fragments refer to fragments through short, opaque names such as d_2, and they call fragment-manager methods whose single-letter names give no clue what they do. Word Match and its sibling games should use the standard AndroidX Fragment API so the code can be read and maintained.

TextMatchGame overrides fragment(boolean) from ImageMatchGame. It returns MatchTextFragment for the challenge and MatchTextGameFragment for practice, and the declared return type is d_2 from androidx.f.a. I can't tell from the name what that type is. ImageGame's onCreate passes the result to the activity's fragment manager. Right now that happens through an f().a().a(...).d() chain, which reads as beginTransaction, replace, commit only once the other call sites make it clear.

Because ImageGame declares fragment() with a d_2 return type, every override has to change at the same time. Otherwise the override signatures stop matching. That means TextMatchGame, ImageMatchGame, GuessTheWordActivity, TextImagesGameActivity and WarOfWordsActivity. The two fragment classes here probably also need to extend androidx.fragment.app.Fragment, so that's worth checking. The mapping from challenge to fragment stays exactly as it is. A test should launch the game with selCategory set to 1 and confirm MatchTextFragment appears in rl_fragment. It should then launch with any other value and confirm MatchTextGameFragment appears.